On the local "my books" grid, a book whose file has gone missing is removed from the library, but the grid is then rebuilt from the full library instead of the list it was showing. This probably loses its current contents and scroll position. A long press also leaks through as a normal tap afterwards. Separately, the result of a read-count sync can be applied to the wrong book when another book is opened while a request is pending. The grid should only drop the missing book, long presses should be fully handled, and sync results should land on the right book.

In the long-press handler, when the storage card is mounted and the book's file no longer exists, the code deletes the book from `Library`. It then builds a new `MyBookAdapter` from `library.getBookItems()` and sets it on `mybookgridView`, and returns false. The open-book path does the same rebuild with `Library.Instance().getBookItems()`. Replacing the adapter means the grid no longer reflects `list`, which the rest of the view probably uses as its backing data. The grid also jumps back to the top. The handler returns false both in this case and at the end after `showSettingDialog(pos)`. That tells the framework the long press was not consumed, so a regular item click probably fires as well and tries to open the book the user just long-pressed.

I keep the existing adapter and remove only the affected entry from `list`, then call `notifyDataSetChanged()`. In the long-press case I already hold `bookItem` from the adapter, so I can remove it directly. In the open path I only have the loaded `Book`, so I walk `list` and remove the first entry whose `getBookId()` equals `book.getId()`, then stop. This assumes the adapter shares `list` by reference. I need to check that `MyBookAdapter` does not copy the list it is given, or the notify call will change nothing. Both long-press exits that handle the event should return true. The storage-error branch already does.

The `openBook` problem is timing. It is assigned whenever a book with a non-empty content id is opened, even when `readCount` is not above 5 and no request is sent. `callBack` reads that field, so if a sync for one book is still in flight and the user opens another that has a content id, the reply is applied to the second book. I move the assignment to just before `SetReadBookCountActionRequest`, so it tracks the book whose count is actually sent. Two overlapping requests can still collide, but that is a narrower case.

To test: delete a book's file, then long-press it on a scrolled grid. The item should disappear, the other items should stay in place, the settings dialog should not appear, and no open attempt should follow. Opening a missing book should remove just that entry. Finally, start a sync for a book with more than five reads, then open a low-count book before the reply arrives. The reply should update the first book.